The anonymous listener callbacks in HomeFragment use the auto-generated parameter names `i`, `i1` and `i2`. This covers the "OK" button handlers on alert dialogs and the text watchers on the source, destination and train fields. Anyone reading these handlers has to look up the interface to know what each integer means, and mixing up `count` between `beforeTextChanged` and `onTextChanged` is an easy mistake.

Rename these parameters to the names the Android interfaces document, so the code reads on its own. Behaviour must not change. The same cleanup is happening in the other fragments.

HomeFragment has several anonymous implementations of framework interfaces whose parameters still carry IDE-generated names. Two `DialogInterface.OnClickListener` instances, one for the "No train available in this route!" dialog and one for the "Please uninstall and then install again." dialog, take `(DialogInterface dialogInterface, int i)`. Three `TextWatcher` instances, on `sourceField`, `destField` and `trainField`, declare both `beforeTextChanged` and `onTextChanged` as `(CharSequence charSequence, int i, int i1, int i2)`. The bodies only read `charSequence`, trimming it and toggling the clear icons. The integers are never used, so the bad names cost nothing today but invite misuse later.

I'm renaming each parameter to match the interface contract. For `OnClickListener.onClick`, the int becomes `which`. For `beforeTextChanged` the ints become `start, count, after`. For `onTextChanged` they become `start, before, count`. The ordering is the easy thing to get wrong here. `count` sits in the second slot in one method and the third in the other, so I have to follow each signature exactly and not copy one onto the other. I'm leaving `charSequence` and `dialogInterface` alone. They are already descriptive, and renaming them would touch the bodies and widen the change for no gain. I'm also not switching these to lambdas or adapter classes, since that would change structure and not just names.

Java parameter names are not part of the override signature, so every `@Override` still binds and nothing changes at runtime. The bodies stay the same. The empty dialog handlers stay empty. The text watchers still branch on `charSequence.toString().trim().isEmpty()`, and the trainField watcher keeps its existing logic and comment about dropping the picked train. I need to confirm that no body in these blocks refers to the old `i`-style names, because a leftover reference would fail to compile. From what the methods contain, they only use `charSequence`.

The same sweep goes through CommentFragment's dialog listeners and TrainReportFragment's `mLayoutManager` local, so the naming stays consistent across fragments. No new test is needed because the change is purely lexical. A clean compile is the real check. A manual pass should confirm the clear icons still appear and hide while typing in the source, destination and train fields, and that the dialogs still dismiss on "OK".